Accessor names on ActorBase say the wrong thing. The coin bounty paid out when a monster dies is called "health". The attack component is called "collision", and the scene-graph entity is called "movement". That misleads anyone reading the spawn, combat and death code. The names should match what each value actually is.

Right now MonsterFactory stores the coin payout with setHealth. Brain then hands getHealth() to GameScreen.addCoins when the death animation finishes, and removes the actor through getMovement().remove(). The StageContext returned by getCollision() holds damage, cooldown and targeting range, so it is the attack. The Entity behind getMovement() is used for setActive, setDepth and remove, so it is the scene entity, not motion. I'll rename the field and its accessors together: reward with getReward/setReward, attack with getAttack, and entity with getEntity. Behavior stays the same.

Callers must follow. That includes Brain, MonsterFactory, CheckAction and LootAction, whose getScene().getCollision() also becomes getAttack(). Other users probably need a look too. In the WaveDriver test, the "5" assertion should go through getReward(), and the ranged damage check of 15 should go through getAttack(). That pins down that the renamed accessors return the same values as before.